The Parser class keeps its second JAXB context for the cgn.msg.xml.xci package in a static field named jc_uc. Underscore field names break the project's Java naming convention and get flagged by style checks. The field should follow camelCase like the rest of the code, with no change in behaviour.

Parser holds two static JAXBContext fields. The first, jc, is already camelCase. The second, jc_uc, is private and static. It is filled lazily by createJAXBContextForUc, which builds the context for "cgn.msg.xml.xci" with the ObjectFactory class loader. It is read in getJAXBContextForUc and in the marshalling path, which creates the context if it is null, returns null if creation failed, and otherwise creates a Marshaller from it. I am renaming it to jcForUc, which keeps the "for Uc" meaning that getJAXBContextForUc and createJAXBContextForUc already use. I considered a shorter name like jcUc, but it is harder to read.

Because the field is private, only this class needs edits: the declaration, the null check and return in the getter, the assignment in the creator, and the two null checks and the createMarshaller call in the marshalling method. I should still search the class for any other use of jc_uc. Nothing about the lazy initialization, the synchronized creation or the null-return paths changes, so a test only needs to confirm the code compiles and the UC marshalling output matches what it was before. Separately, XciXmlParser's catch variable e1 becomes e, in the same cleanup spirit.